The Weex dialog has three robustness problems. First, if the `downgrade` field holds something that isn't a number, the dialog crashes while deciding whether to fall back to H5, when it should just carry on and check the version. Second, when it does fall back to the H5 sheet, the title and sizing values go into the route URL raw. A title with spaces, `&` or `=` breaks the query, and missing values show up as the literal text "null". Third, an auto-close timer can still fire after the dialog's view has been torn down. All three should be handled cleanly.

Today `shouldDowngrade` calls `Integer.parseInt(downgrade)` whenever the string is non-empty, with nothing catching the error. So a value like "true" or "1.0" throws `NumberFormatException` and takes down the caller. The version branch beneath it already sits inside its own try/catch, so the parse of `downgrade` is the only unguarded spot. I'll wrap just that parse and log the exception with Timber. The method should then fall through to the version check rather than return early. That means turning the existing `else if` into a plain `if`, so a bad `downgrade` still allows a version-based downgrade. I'm not adding any broader catch, because I don't want to swallow other failures.

In the navigation method, the URL is passed through `URLEncoder.encode` but the other parameters are appended as they are. Appending a null String writes "null", and reserved characters in `title` corrupt the query string the router parses. I'll add a small static helper that encodes each value and maps null to an empty string, and use it for title, noNavi, width, height, hwRatio and transitionStyle. The comment should be updated to match. I'm keeping the single-argument `URLEncoder.encode` call that the URL already uses so all parameters are encoded the same way. It's deprecated, but changing the charset behaviour belongs in a separate change. Whether the receiving sheet decodes these values is something I still need to check. If it reads them through a standard URI parser, it probably does.

The comment in `onDestroyView` already says the auto-close timer can close the dialog without going through dismiss. So I'll call `cancelAutoClose()` there before `super.onDestroyView()`, which stops a pending callback from touching a dead view. Tests should cover several cases. A non-numeric `downgrade` should not throw, and a valid version should still decide the outcome. Titles containing `&` or spaces should reach the router encoded. Null width or height should come out as empty values. Destroying the view with the timer pending should mean no close fires afterwards.